The consent fragment still uses the old generic `Event<*>` API, with `hasBeenHandled` and `getContentIfNotHandled()`, only to mark one-shot signals as handled. Move its save-error and cancel handlers to the non-generic event API the shared event type now provides. Behaviour must not change: each signal is acted on at most once.

Today `onSaveError` and `onConsentCancelled` take an `Event<*>?`. Each checks `!event.hasBeenHandled`, then calls `getContentIfNotHandled()` and throws the content away. That call is only there to flip the handled flag. After it, the error handler makes `saveButton` clickable again and shows the send failure, and the cancel handler calls `remoteCallback?.onCancel()`. Neither handler uses a payload, so the type parameter and the content accessor do nothing. The event type they rely on is probably being reshaped into a plain consumable flag with `isConsumed` and `consume()`, which means the old calls will stop compiling.

I'm keeping the null check and the consume-before-act order exactly as they are, so a repeated LiveData emission after rotation still does nothing. `PartnerDeviceConsentFragment` already has the same edit. The view model's LiveData declarations still need a look so they emit the non-generic type. A test should check that the same event delivered twice fires `onCancel` or the failure message only once.